The poll adapter checks whether a parent has already voted by calling the backend over plain http. This scheme should change to https, matching the app's other backend calls, which are moving together. Requests should reach the server over https without changing which data is sent.

In PollQusAdapter, document() builds a getAlreadyVoted URL by hand. It starts with an http scheme and appends parentPoll_id, POLL_OPTION_ID, Parent_ID, the fixed 3 and Comopany_id, joined by underscores. It then sends that URL with a Volley GET StringRequest. The only thing to change is the scheme. The host, path and the order and separators of the parameters have to stay exactly as they are, or the server-side route will stop matching. Newer Android versions probably restrict cleartext traffic by default, which is one more reason to move off http.

A shared base-URL constant is tempting, because the same prefix is repeated across many activities and fragments. But the hosts differ between files, so that is a larger refactor. For now I'll change the scheme wherever an http literal appears. That includes Picasso image loads elsewhere, and any network-security or cleartext settings still need a look. A test should check that the URL built by document() starts with https and that its path and parameters are unchanged.